The dialog-buttons binding base class uses field names that don't match the view IDs in its layout. The generated-style names are buttonsLayout and textView1, but the class uses dialogContainer and titleView. Because of this, the hand-maintained bindings drift from what data binding produces and confuse anyone cross-referencing the layout. The fields and constructor parameters should carry the layout-derived names while keeping their types and order.

Today DialogButtonsBinding declares buttonContainer, dialogContainer, negativeButton, positiveButton and titleView. Its constructor takes them in the order buttonContainer, negativeButton, positiveButton, dialogContainer, titleView and assigns each field. The subclass HorizontalInfoListBinding passes mapBindings slot 1 as the LinearLayoutCompat and slot 3 as the MaterialTextView. That subclass is being moved to the standard ViewDataBinding API: mapBindings, IncludedLayouts, setContainedBinding and executePendingBindings. ProductDetailBaseBinding is being renamed to layout-derived names the same way. For consistency this base should follow, so I rename dialogContainer to buttonsLayout and titleView to textView1.

I keep the parameter order and types exactly as they are. Subclasses call super positionally, and swapping the two buttons or moving the container would silently bind the wrong views. The local field count stays 0. Every user of the old names has to change with this, including the subclass's setTag call on the container and probably fragments elsewhere that read titleView. A test should inflate the horizontal info list layout and check that buttonsLayout is slot 1, textView1 is slot 3, and that negativeButton and positiveButton are not swapped.